Activity request codes are scattered through the app as bare numbers: 100 for the login and register flows, 206 for the legal-terms screen opened from the main menu, 205 for the conditions screen during registration, 302 for the blog, and 13 and 17 for image picking in My Account. The code that starts an activity and the code that handles its result must agree on these values, but nothing ties them together, so a typo or reuse can break a flow silently. These codes should be named and shared, and their numeric values must not change.

Today the base activity starts several flows with literal request codes. Blog navigation uses 302. The login entry points use 100: goToLoginAndReturn, goToRegisterWithMail, the Google login path, and goToLoginWithMail when the caller does not expect a return. handleLastAction replays a held-back menu destination only when requestCode equals 206, resultCode is RESULT_OK and lastScreen is greater than zero. In other classes, RegisterUserPresentationModel opens ConditionsActivity with 205, and RegisterUserActivity checks for 205 with RESULT_OK before reading the User back and retrying registration. MyAccountActivity switches on 13 and 17 to forward image results.

The problem is that a starter and its handler are linked only by a number written twice, often in different classes. For registration, the presentation model starts the activity and RegisterUserActivity handles the result. If someone edits one side, or reuses a value such as 205 or 206 for another screen, the result simply stops being handled. No compiler error or crash points to it. Named constants in one shared place make the pairing visible and let me find every use with a search.

I will use the existing crosscutting Globals utility for the navigation codes, since it is shared and importable from both app and presentation-model classes. The image codes are different. They belong to the gallery and camera choice, so MyAccountActivity should refer to ImageSourceOptionListener.IMAGE_LOADED_FROM_GALLERY and IMAGE_LOADED_FROM_CAMERA rather than copying them into Globals. Keeping one owner for each code avoids two constants drifting apart. The main-menu legal-terms code (206) and the registration conditions code (205) stay separate constants, RESULT_CONDITIONS_REQUEST_CODE_MAIN and RESULT_CONDITIONS_REQUEST_CODE. Merging them would change which handler responds to a conditions result.

The values must stay exactly as they are. Other activities or fragments may still compare against a literal 100 or 302, and I still need to search for those before I can say every use is covered. Any constant used in MyAccountActivity's switch must be a static final compile-time constant, or the case labels will not compile. I need to confirm that for the ImageSourceOptionListener fields and check that they really hold 13 and 17. In goToLoginWithMail the return-on-login branch still passes 101 as a literal. I will keep its behaviour and update the javadoc to name the login constant next to it. Whether 101 should also get a name still needs a look at where it is handled. The comment above handleLastAction also needs to name the constant instead of 206, keeping the note that lastScreen is reset so one result never triggers two navigations.

Alongside BaseActivity, I will change RegisterUserPresentationModel and RegisterUserActivity together so the 205 pair moves as one. MyAccountActivity needs the listener import and a reworded comment about gallery and camera results. Every file that now uses Globals needs the import.

A test should check that the named constants equal the old values (100, 205, 206, 302) so the rename cannot shift behaviour. It should check that handleLastAction navigates only for the main conditions code with RESULT_OK and a stored lastScreen, and does nothing for 205 or a cancelled result. It should check that RegisterUserActivity retries registration only on the conditions code with RESULT_OK. It should check that goToLoginWithMail starts with 101 or the login code depending on its flag. Finally, MyAccountActivity should forward gallery and camera results to onImageLoaded only when resultCode is RESULT_OK.